The navigation handler reads the app's locales config XML with a resource parser, but it never releases that parser, whether the loop finishes or throws partway through. The parser should always be released after reading so the resource is not leaked each time the menu item is used.

Right now I get an XmlResourceParser from activity.resources.getXml(R.xml.locales_config) and loop until END_DOCUMENT, picking up "locale" start tags and calling parser.next() each time. The enclosing catch logs any Exception through Logger2.logThrowable and keeps whatever was gathered before the error. Nothing ever calls close(). That means the parser's native resources stay open until it is finalized, on the normal path and on the error path alike, and this happens again every time the user opens the item.

I'm going to wrap the loop in try/finally and call parser.close() in the finally block. I'm choosing this over Kotlin's use because the parser comes from getXml, and I'm not certain its declared type is AutoCloseable on every API level the app targets. Using try/finally also keeps the current catch and its logging exactly as they are: an exception thrown by next() still gets to the outer catch, and it only reaches it after the parser has been closed. If getXml itself throws, no parser exists yet, so there is nothing to close, and that case stays correct. A test should check that close is called both after a clean parse and after a parse error, and that the locales collected before the error are still kept.